Many compose lambdas, ScoreboardLambda among them, store the layout node constructor `F0.j.b` and the compound-key setter `F0.j.g` in locals typed with the unclear names `F0.i_2` and `F0.h_2`. The locals should use plain function types, so the code is easier to read and stays consistent across files.

In ScoreboardLambda, the node-emission block reads `F0.j.b` into a local and hands it to `composer.m` when `composer.O` is set. It also reads `F0.j.g` into a local and passes it to `ComposeUtilsKt.updateCompositeKey` when the stored key differs from `previousVer`. The declared types `F0.i_2` and `F0.h_2` say nothing about what these values are. In practice the first is a zero-argument factory and the second is a two-argument updater. So I retype the locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, and leave the control flow alone.

The same pattern appears in TeamTitleRow, ScheduleItemsLambda, SpamNoticeCardLambda and the other content lambdas, and I retype them the same way. I still need to check that `F0.j.b` and `F0.j.g` are declared, or at least assignable, as those function types. I also need to check that `composer.m` and the key-update helpers accept them, or the retyped locals won't compile. A test should confirm that nodes are still created on first composition and reused afterwards, and that the key is rewritten only when it changes.